On a device with no app store installed, tapping "rate us" in settings crashes the app. Opening the market listing throws because nothing handles it. The tap should instead do nothing visible, and the settings page should stay open and usable.

Right now openMarket calls startActivity with an ACTION_VIEW intent for the market details URI of com.example.app. If no installed activity can handle the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I could check resolveActivity first. A try/catch around startActivity is smaller, though, and it also covers the case where resolution succeeds but the launch still fails. I'll catch only ActivityNotFoundException and log it through Logger.error with the "SettingFragment" tag, so the tap quietly does nothing. I'm not adding a web fallback, because the wanted behavior is simply no crash. The existing comment should say that the tap then does nothing. That needs the ActivityNotFoundException import.

A test should turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. Then it taps rate_us and asserts that no activity was started and that the SettingFragment is still visible.